The service classes each hard-code a page size of 20 in their paged requests, including BulletinService's bulletin fetch. The paging size should be defined once and shared, so it stays consistent across services and can be changed in one place without hunting down literals.

In BulletinService, the bulletin request passes page, pageSize and a bare 20 to mBulletinModel.getBulletins. It then unwraps the result with ResponseFunction. The same magic 20 appears in many other services: Analysis, Geo, Article, Book, Letter, Notification, Absence, DraftBox and SchoolAlbum, in both Java and Kotlin. Several of them carry comments insisting the size is fixed at 20 and must match across branches. Scattered literals make that promise fragile. I'll point all of them at a single shared constant, C.Page.PAGE_SIZE, so the value is defined in one place. I'd rather do that than add a per-service constant or a default parameter, because the intent is one app-wide page size.

This call is odd because it already takes a pageSize argument besides the literal. I'm replacing only the third argument, not touching what pageSize means. Behaviour stays identical as long as the constant equals 20, so I'll check that first. Each file also needs the com.altavio.constant.C import. The comments that quote "20" still need a look. A test should confirm the requests still send 20.